The invite-friends screen gives misleading feedback in a few places. When the user is logged in and the page starts loading, the loading overlay doesn't show its loading text. When the user saves the invitation image with no network, they get a "unavailable network" message and then a "downloading, check the gallery later" message anyway. When writing the image file fails, the app still goes ahead and hands it to the gallery. Feedback should match what actually happens.

In the logged-in branch, the code makes layoutLoading visible but never sets tvLoading, so the overlay shows whatever text it last held. I'll set it to "加载中..." right there. In the download method, the "下载中,稍后在图库中可查看" toast sits after the whole if/else, so it fires even in the no-network branch, right after "当前网络不可用,请检查". Moving it inside the connected branch, after the image request is queued, keeps it to the case where a download really starts. I'm leaving the literal 1 duration as it is.

The save routine opens a FileOutputStream, compresses the bitmap, and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. Then the catch only prints the stack, and execution falls through to the media-scan step for a file that may be missing or partial. A try-with-resources closes the stream on every path. That needs a language level with try-with-resources, which probably should be checked in the build settings. Returning from the catch keeps a failed write away from the gallery. A test should check three things: no download toast when offline, no media-scan request when the file write throws, and the loading text set whenever the overlay appears.